The incentive video loader does not drive its ad view the way the ad view base now expects. On the base, the method that actually starts the ad manager is named onPause, so nothing can truly pause, and start and error naming is inconsistent across loaders. Incentive ads should start reliably after setup, report errors consistently, and be pausable.

In the base ad view, onPause() does not pause anything. It calls adsManager.start(), which requests and plays the first ad, so there is no way to pause the manager. I am splitting this into a start method, prepareAds(), and a real pauseAds() that calls adsManager.pause(). IncentiveVideoAdsLoader currently calls setupAds and then startAds(). It should call prepareAds() instead, because that is what starts the manager handed to setupAds. Its showError forwards to incentiveAds.showError. I want that to go to onError, matching how VideoAdLoader now routes showError to adController.onError. I still need to confirm that the incentive ads class exposes onError with the same (int, String) shape.

The order matters. prepareAds() does nothing when adsManager is null, so setupAds has to run first, and I am updating the comment to say so. I am keeping the container.active branch above it as it is.

A test should check three things. After setup, the manager's start is called exactly once. showError passes the same code and message through to onError. pauseAds pauses the manager and does not start it. Any callers of the old onPause on the base view probably need a look, since they were really starting ads.